The photo tray view misbehaves in several ways. When a tab can hold no cells, computing the number of tabs never finishes and the UI hangs. When photos are added, cells are created for every added index, including ones outside the tab currently shown. Hover highlighting can disappear from the cell the pointer is on when the old highlight is cleared. The floating zoom preview keeps the file name of the first photo ever zoomed, so later medium-size images are labelled with the wrong file. All four should behave correctly.

In the tab computation, the loop keeps incrementing numberOfTabs while capacity is below numberOfPhotosInTray, and capacity is numberOfTabs times numberOfCellPerTab. If numberOfCellPerTab is zero, which probably happens before the tray has a usable size, capacity stays at zero and the loop never ends. I will guard the loop on numberOfCellPerTab being positive. I prefer that to changing how numberOfCellPerTab is computed, because that value may be legitimately zero during layout. With the guard, the tab count simply stays as it is until the size is known.

In onIntervalAdded, the method already logs the visible range [rangeFrom, rangeTo[ beside the event interval, but the loop walks from getIndex0 to getIndex1 with no bounds and creates a cell for each file. Additions outside the visible tab therefore produce cells that do not belong there. I will start at the larger of getIndex0 and rangeFrom, and stop at getIndex1 or just before rangeTo, whichever comes first. An interval entirely outside the range then creates no cells. I still need to check that the code after the loop places cells by index relative to rangeFrom, so that skipping leading indices does not shift them.

In the hover handling, the loop finds the PhotoTrayCell that is flagged as hovered, clears it, repaints it and breaks. If the cell now under the pointer is also affected, it loses its highlight. I will re-set mouse-over on cell when it is non-null and still reports isMouseOver. How isMouseOver answers after the clear needs a look, especially when ptc and cell are the same object. A test should move the pointer between two cells and check that exactly one ends up highlighted.

For the zoom preview, zoomImageLabel is created once as an anonymous ImageLoadingJLabel whose mediumImageLoaded captures originalFileName. That captured value belongs to the first call, so every later StretchedImageIcon is built with a stale name. Recreating the label on each call would undo the single floating label placed on the drag layer. Instead I will give ImageLoadingJLabel a zoomFileName field, set it on every call, and read it in the callback. The comment above the label should also say that later calls change the file name. A test should zoom on two different photos and check that the second medium icon carries the second file name.